The JSON parsing in the spec-contrast share servant uses a placeholder-style local name, `jsonObject1`, for each spec entry it reads. It tells the reader nothing about what the object holds. Related servants, such as the home contrast one with `items1`, have the same habit. This is a readability cleanup. Each per-item JSON variable should carry a name that says what it represents, and parsing behaviour, required keys and error handling must stay exactly as they are.

In the parse loop, each element of `jsonArray` is pulled into `jsonObject1`. That object is then read for specid, specname, seriesid, seriesname, price, image and pnglogo with the strict getters, and probed with `optJSONObject` for "detailinfo". The name hides that this is a single spec entry, which matters because the comments around it explain subtle behaviour. Every one of those keys is required, so one missing key fails the whole parse as ApiException -20002. The detail list can also fall out of step with the spec list when detailinfo is absent. I'm renaming it to `specJson` so the code reads alongside those comments. I'm doing the same to `items1` → `itemsArray` in the home contrast servant, and probably to similar names in other servants.

This is purely a rename. I'm deliberately not touching the getter-versus-opt choices, the index drift in `mSpecDetailList`, or how Gson exceptions propagate. Changing any of those would alter behaviour, and that belongs in its own change. The only risk is missing a use of the old name, and the compiler catches that since it's a local. Existing parser tests should pass unchanged. If any exist, they should still pin down that a missing pnglogo fails the parse and that entries without detailinfo add nothing to the detail list.